The test for the Projects "Inspiration" tab only covers part of what a project card does. It checks that the feed loads, that like and save reach the server, and that tapping a card opens the project detail screen. It does not check the card's other actions: opening the project's class, opening the author's profile, and sharing the project. Any of those can break without a test failing. Extend the test so a card's class, author and share actions each start the right screen with the right data, and the share text ends with the project's link.

Right now the test drives the first project in the fragment's state. It uses getClickProjectCallback, then polls the activity's shadow with getNextStartedActivity inside a one-element array that waitFor fills in. Then it asserts the component is ProjectDetailActivity and that PROJECT_ID_EXTRA equals projectId. The project model also exposes getClickClassCallback, getClickAuthorCallback and getClickShareCallback, and nothing exercises them. A regression in how the fragment routes those taps would go unnoticed.

I want to cover all four actions in the same test, since they share the loaded feed and the same project. The test gets renamed to say it also shares. Each action starts an activity, so I'll pull the poll-and-return logic into a small private nextStarted(activity) helper. Copying the array trick four times would be noisy. It matters that each invoke is followed by its own nextStarted call. Then each assertion consumes exactly the intent that action produced, and a stale intent can't satisfy a later check.

What each assertion should pin down:
- The class callback opens CourseDetailsActivity with EXTRA_SKU equal to the sku the test already used for the wishlist check. That assumes the first project's class is that sku, which the earlier part of the test probably establishes.
- The author callback opens ProfileActivity. Its EXTRA_USERNAME is a string, so I compare against String.valueOf of the stored project's userId from backend.store().project(projectId).
- Share has no target class of its own. It probably goes through a chooser, so I read the wrapped Intent.EXTRA_INTENT and check that its EXTRA_TEXT ends with "projects/" plus projectId. I check only the suffix so the test doesn't depend on the host.

I'll add imports for CourseDetailsActivity and ProfileActivity. I should confirm that the extra constants EXTRA_SKU and EXTRA_USERNAME are reachable from the test package. I should also confirm the callbacks take the arguments I'm passing: an index for project, class and share, and no argument for author. If the share flow turns out to start the share intent directly rather than a chooser, getParcelableExtra would return null, so that's worth verifying.